This Label subclass is still half-finished. Calling center() or getText() throws "not written yet", so no caller can centre a label's caption or read its text back. The colour-sequence game needs both: it centres its status message and checks it with getText(). The label should centre its text on request, report its text, and still draw normally otherwise.

At present center() and getText() both throw UnsupportedOperationException, and setTransparent writes the transparent field directly instead of going through the parent matti.gui.text.Label. getText() can simply return super.getText(). setTransparent should call super.setTransparent(flag), so any repaint or bookkeeping the parent does is not skipped, though I still need to check what the parent's version does. For centring I keep a protected centered flag that center() sets before it calls repaint(). I then override draw(Graphics2).

When the label is not centred, or text is null, draw just defers to super.draw. When it is centred, I set text to null for a moment so the parent paints only the backdrop, restore the text, and then draw it myself in font (or a default Font2). The horizontal position is (width − stringWidth)/2 and the baseline is (height + ascent − descent)/2. draw also copies textFont into font when textFont is set, so the same font is used for measuring and painting.

A test should check that getText() returns the text set on the label, and that a centred label's ink sits balanced about the middle. It should also check that a transparent label draws no backdrop.